The deworming activity list has two problems. First, when every row is already on screen and the user scrolls to the bottom, the list keeps trying to load another page, and the loading indicator stays visible even after the "Loading data completed" toast appears. Second, picking a search suggestion whose name or husband-name part is empty can fail while the suggestion is being parsed. Scrolling should stop cleanly once all rows are shown, and such suggestions should be handled without error.

Both scroll-to-bottom handlers turn on the adapter's loading row and then check `dataNum.size() <= data.size()` to decide whether to post the delayed load of the next page. Equality means every row is already displayed, so that check still schedules a load when nothing is left and the "completed" branch is reached only one extra cycle later. Worse, in the else branch the loading row that was just switched on is never switched off, so the spinner stays on screen. I'll make the comparison strict and, in the else branch, call `showLoading(false)` plus `notifyDataSetChanged()` before the toast. Both listeners repeat the same logic, so both need the fix. Moving the `showLoading(true)` call into the branch would also work, but clearing it in the else branch is the smaller change.

In the suggestion handler, the text has the form "Name,HName, (1234)" and is split on commas. Java's `split` drops trailing empty strings, so input like "Name," produces a single element and `strsplit[1]` throws. Passing a limit of -1 keeps the empty parts, so index 1 exists and is simply empty. A test should check three things: scrolling when the shown count equals the total shows no spinner and does not load another page; a partial list still loads the next page; and a suggestion with an empty husband part gives an empty husband name instead of crashing.